Tests in more than one place need to reach the fragment on a given tab of Home's pager: the jobs tab, the offers tab and so on. Right now each test class works this out on its own. One class keeps private helpers for it, and another spells out the fragment-manager lookup and the pager-adapter cast inline. That duplication is brittle: if Home's fragment tag or pager setup changes, several tests break in different ways. What is wanted is a single shared way for any test to get Home's fragment and a pager page by position, so tests read the same and change together.

In the Home activity test class there are two private helpers. `homeFragment` looks up the fragment in the activity's `supportFragmentManager` by the tag `HomeFragment::class.simpleName` and casts it to `HomeFragment`. `page` takes that fragment's `viewBinding.homeViewPager.adapter`, casts it to `HomePagerAdapter` and indexes into `fragments[position]`. The job activity test needs the jobs list too. It repeats the same chain inline: first the pager, then `fragments[0]` cast to `JobListFragment`. So the knowledge of how Home's pages are reached lives in two places already, and it will likely spread as more screens start from Home.

Both test classes already import shared helpers from the `ui` test package, such as `openHome`, `SignedInTasker`, `waitUntil` and `boundRow`. The natural home for this lookup is right beside `openHome` in that shared file. Whoever opens Home is the one who then needs its pages. I'll move `homeFragment` there as a top-level function with the same body. I'll rename the page accessor to `homePage`, because a bare `page` is too generic at package level and could clash or read ambiguously at call sites. I'll also document the position mapping (0 jobs, 1 offers, 2 available) so callers don't have to dig through the adapter to pick an index.

I considered a Kotlin extension on `HomeActivity`, such as `activity.page(0)`, instead of free functions. But the existing shared helpers like `openHome` and `boundRow` are plain functions. Staying with that style keeps the call sites uniform. Another option was a helper that returns a typed fragment via a reified generic. That would hide the casts, but the current tests cast explicitly to `JobListFragment` or `OfferListFragment`, and keeping the cast at the call site makes the expected tab type obvious. So `homePage` returns the untyped fragment and callers cast.

After the move, the shared file gains imports for `HomePagerAdapter` and `HomeFragment`. The Home test drops its private helpers and its `HomeFragment` import, adds imports for `homeFragment` and `homePage`, and replaces every `page(activity, n)` call: the jobs-tab test, both halves of the offline fallback test, and the offer-row helper plus the offer click test. I'm keeping the `homeFragment` import in the Home test, since other tests there probably still touch the fragment directly. I'll check whether it is actually used there and drop it if not. The job activity test loses its two Home imports and collapses its lookup into one `homePage(home, 0)` call.

On edge cases, the lookup still relies on `HomeFragment` being added under its simple class name as tag, and on the adapter exposing `fragments`. If the tag changes, the cast fails with a null cast error, and if `fragments` goes the tests no longer compile; either way it now fails in just one place. Positions beyond the adapter's list will throw an index error, as they do today. Callers still use `waitUntil` for loaded bindings, because `homePage` returns the fragment instance immediately, whether or not its view is ready.

No behaviour of the app changes, so the test suites themselves are the check. The jobs-tab ordering, offline fallback, offer row holder types and cash-job opening tests should all pass unchanged. That confirms the shared lookup returns the same fragments the private and inline versions did.